The label entries that the home screen's label list modal builds as labels load should start unselected and carry the context they need. The two places in the home view model that append loaded labels still build each entry from the label alone.

In HomeViewModel, two loading paths append to the label list modal in the same way. Each returns early if isOpenedLabelListModal is false. Otherwise it launches on Dispatchers.Main, copies labelDataList.value into a mutable list, adds LabelData(label) and assigns the list back. LabelData is probably moving to a constructor that takes an explicit selection flag and a Context, and these one-argument calls are the ones left behind. I will pass false and the context given to the HomeViewModel constructor, which the surrounding code already captures.

I could give LabelData defaults for the new parameters instead. That would let call sites like these compile without a context, and the error would only show later. Being explicit at both sites keeps them consistent with each other.

Still to check: whether the context passed in is the application context or an activity, because LabelData now holds it. Also, any other LabelData call sites need the same update.

A test should open the modal and load labels, then check that every appended entry is unselected and kept in load order. It should also check that nothing is appended once the modal is closed.